ApiUploader takes its session and payload sender from an unclear global accessor, and it routes every send through an unclear wrapper. This makes uploads hard to follow and hard to test. It should use the same shared tracker service as the rest of the SDK and send payloads directly.

Right now the ApiUploader constructor defaults come from coil.memory.b.E(): `e()` supplies the SdkSession and the field `d` supplies the PayloadSender. Both are private, so a test cannot check which instances were wired in. Inside `upload`, the `sendPayload` call sits in an `org.slf4j.helpers.c.y { }` block whose purpose is unclear. Other SDK classes like PolicyManager and UbaLicenseChecker are moving to TrackerService.shared, so I will point the defaults at its eventRecorder and sessionManager. I will make them internal so tests in the module can inspect or replace them.

I am calling `sendPayload` directly so its exceptions reach the existing catch blocks. NameNotFoundException and other Exceptions keep leaving `result` unset, and per the class doc they turn into false. I still need to check that the wrapper did not change threading or swallow errors, because dropping it would then change behaviour. Tests should use a fake PayloadSender and pin down three things: a successful send returns true, a throwing sender returns false, and a null path or payload returns false without calling the sender.